The trip screen's background reads its colour by casting whatever `ColorLocals.LocalColors` provides to the app's own `ColorValue3` palette type. The rest of the UI is moving to the Material 3 `ColorScheme`. The trip screen should read the same theme colours through that type, so all screens share one colour source.

Right now `TripScreenKt` builds its root `Modifier` with `ComposeInterop.background`, using the `melting` colour. It gets that colour by casting `i.consume(ColorLocals.LocalColors)` to `ColorValue3`. Related screens such as `SkiTripScreen`, `LoadingIndicatorKt` and `ScaffoldContent` are switching to Material 3's `ColorScheme`. `SlotContent` now stores a `ColorScheme` as its colors. Once the local holds a `ColorScheme`, the `ColorValue3` cast here would probably fail at runtime.

The smallest fix is to keep consuming `ColorLocals.LocalColors`, cast to `ColorScheme`, read `melting`, and add the import. Some other screens switch to `ColorSchemeKt.getLocalColorScheme()` with helpers like `schemeBackground`. `ComposeScreenLambda` keeps using the `ColorLocals` local with a `ColorScheme` cast, and I follow that form. Whether `melting` really exists as a field on whatever backs `ColorScheme` still needs a look. A test should compose the trip screen under the theme and check that it renders without a `ClassCastException`, with the expected background colour.